The read-more screen for notifications goes blank or loses its text when the fragment is recreated, for example after rotation. Some HTML bodies can also render wrongly. The full notification text should survive recreation and display reliably in the web view.

Right now ReadMoreFragment takes readText from its caller and hands it to wvReadMore.loadData with "text/html" and "UTF-8". Nothing saves readText, so when the fragment is recreated it is probably null and the page comes up empty. loadData also treats the string much like a data URL, so characters such as '#' or '%' in notification HTML can probably break or truncate what is shown. I'll store readText in onSaveInstanceState and restore it in onCreateView, but only when it is still null, so freshly passed text always wins. I'll also switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is. That is simpler than escaping or base64-encoding the content for loadData.

The tests in NotificationTest read the shadow's getLastLoadData, so they will no longer see the content. Both read-more assertions, for "<p>The full report</p>" and "<b>Lab</b>", need to read getLastLoadDataWithBaseURL().data instead, and the expected strings stay the same.